Several methods name their local variables with the prefixes reserved for fields, such as the "m" member prefix and an "i" prefix. In the keyboard settings dialog logic, the list of button title labels is a local but reads like a field. Other classes have the same problem with share, notification and auto-replace locals. This misleads readers about what is instance state and what is scoped to one method, and makes it easy to confuse a local with a similarly named field. The locals should follow the ordinary local naming convention, with no change in behaviour.

In `KeyboardSettingsDialogLogic`, after the buttons are looked up from `iViewLayout`, the method builds an `ArrayList<TextView>` named `iTextViews`. For each button that is not null, it adds that button's `lblTitle` child and then passes the list to `initTextLines`. The list exists only inside this method, yet the `i` prefix looks like the one on the `iViewLayout` reference, which suggests instance state. That is the whole problem. Nothing is wrong at runtime. Someone scanning the class could assume the list is kept somewhere, or search for a field that does not exist.

I plan to rename the local to `textViews` and update every use: each null-guarded `add` for the Invite, Themes, Settings, CreateTheme, Languages, SmartTyping, GingerPage, ResizeKeyboard, Translate, MoreApps and Upgrades buttons, and the call to `initTextLines`. I could promote it to a real field so the name fits. That would give it a lifetime it does not need and could hold view references longer than required, so renaming is the right fix. The null checks, the order of insertion and the cast to `TextView` stay as they are, so `initTextLines` gets the same elements in the same order.

The same cleanup goes into the other classes. In `ShareUsingBottomSheet.share`, `mInfo` becomes `info`, and the field access `item.mInfo` keeps its name. In `RetentionManager.setNotification`, the locals become `notificationManager` and `builder`. In `GingerLatinIMEAdapter`, the snapshot of `GingerCandidateView.mAR` becomes `currentAR`, which matches the wording its log messages already use. That rename has to be applied at every later read in the method, or it will not compile. Before committing, I should check that no new name shadows an existing field in those classes and that no reference to an old name is left behind.

No new behaviour needs a test. A compile plus the existing suite should be enough. If one exists for the settings dialog, it should still confirm that the title labels of the buttons present in the layout reach `initTextLines` unchanged.